The shared toolbar's icon definition has been renamed (back icon to start icon, plus new names for the icon resource and click handler parameters), so LoanPlanFragment's toolbar setup no longer compiles. It should build again with unchanged behaviour, and tests need read access to the fragment's loan plan adapter.

Today configureUI builds a ToolbarConfig using backIcon, with an IconDefinition taking iconRes, a positional null, and onIconClick that calls navigateBack(). Since the toolbar API now names these startIcon, iconResource and clickListener, I only rename the arguments here. The arrow drawable, the unnamed null in the second position, the empty title and isTransparent = false all stay the same, so the screen looks and behaves as before. I keep the null positional rather than guessing its new parameter name; I still need to check that the second parameter's position hasn't shifted. Other screens using the old names probably need the same update.

The adapter field is a private lateinit set when the fragment runs. Instead of making it public and mutable, I expose it through a read-only loanPlanAdapter getter so tests can inspect it. Reading it before setup will still throw, so a test should confirm the adapter is present after the view is created and that tapping the start icon navigates back.